The UserLoginDataDao class does not build. Its imports point at packages that do not exist in the project: persistence, greendao, database and internal. The class extends greenDAO's AbstractDao but never provides two of the methods that base class requires. One fills an existing entity from a cursor and the other reports whether an entity already has a key. Login data has to be stored and read back locally, so the DAO must compile against the real greenDAO library and meet its full contract.

The DAO extends AbstractDao<UserLoginData, Long>. It imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from bare packages named greendao, database and internal. It also imports DaoSession and UserLoginData from a persistence package. None of these resolve. The greenDAO types belong under org.greenrobot.greendao and its database and internal subpackages. UserLoginData lives in the DAO's own package, so its import is probably just dropped. DaoSession may still be referenced somewhere in the file, probably in a constructor, so I need to check where it lives rather than delete that import blindly. Beyond the imports, the class has a readEntity that returns a new entity and an updateKeyAfterInsert. It has no overload that fills an existing entity from a cursor and no hasKey, and AbstractDao requires both.

The in-place readEntity has to follow the column order the rest of the DAO already uses. The order is id, email, password, userId, userAccount, dob, and then the four flags isMissingProfile, isMissingCreditCard, isBlocked and hasAtLeastOneBlockCard, with wsToken last. Each column is read at offset plus its position. Id, email, password and wsToken are nullable and get an isNull check. Dob is stored as a long and becomes a java.util.Date, or null when the column is null. UserId and userAccount are read as ints, and each boolean flag is a short that counts as true when it is non-zero. Because the id is a boxed Long, hasKey can simply check that getId() is not null. The JPayRecurringTransLocal DAO takes a different approach: its key is a primitive long, and its hasKey throws instead.

Other DAOs need the same package corrections. Before relying on the flags, I should check that the setters exist with primitive boolean signatures. A test should write a fully populated row and read it back through both readEntity overloads, at offset 0 and at a non-zero offset. It should cover null email, dob and wsToken, and each flag set independently. It should also confirm that hasKey is false before an insert and true after updateKeyAfterInsert assigns the row id.